Several places in the payment code call Objects.toString on a value and throw the result away. These calls do nothing, mislead readers into thinking something is logged or checked, and leave imports that exist only for them. Remove this dead code everywhere.

In buildAccountParameters the first statement is Objects.toString(paymentDetailsScheme), and its return value is discarded. Objects.toString accepts null and returns "null", so it never throws. It has no side effect beyond calling toString on the value, so removing it cannot change which builder gets chosen. The null-scheme fallback to Alipay described in the comment below it stays the same. After the call goes, nothing else in this class uses java.util.Objects, so the import goes too; otherwise it would be an unused import.

The same pattern appears in many other classes: batch submission, an accessory presenter, workflows, steps and the disconnect process. In one workflow a comment even says "value is computed but not logged", so I clean all of them in one pass and drop each now-unused import. Where a file still uses Objects elsewhere, the import stays. I don't add logging in place of these calls, because nothing shows it was wanted. Existing tests that cover scheme selection, including a null scheme, should pass without change.